In the football create-team sample fragment, the midfielder and defender lists are filled into differently named fields than the keeper and striker lists, so those pools probably never reach the lists the screen uses. Midfielders and defenders should load from the host activity like keepers and strikers.

Setup copies the activity's goalkeeperList into keepers and forwardList into strikers. For the other two positions it writes into this.midfielderList and this.defenderList, which do not follow the keepers/strikers naming. The fragment's own fields for these positions are probably midfielders and defenders, so the copy either does not compile or fills lists nothing else reads. I will point the two addAll calls at midfielders and defenders. I could instead add fields named midfielderList and defenderList, but that would leave two parallel lists per position, and the rest of the fragment would still read the empty ones.

addAll copies references, not player objects. The comment relies on this so that isSelected and isPlayerSelectable changes are shared with the activity, and that still holds. The all* lists are built afterwards to keep the full pool for the team, playing and "all" filters. I should check that they draw midfielders and defenders from the same source. A test should confirm that after setup, midfielders and defenders hold the same instances as the activity's midfielderList and defenderList, and that selecting a player in the fragment shows up on the activity's object.